On a vertical multi-thumb cursor slider, dragging a thumb can leave it where the mouse is rather than where the accepted value puts it. When thumbs are linked, the partner thumb is not moved on screen at all. The vertical drag should behave like the horizontal one, with the thumb and its linked partner always drawn at their model values.

Today the vertical branch of the drag handler clamps the mouse position between topMostLocation and bottomMostLocation and calls setThumbLocationAt with that pixel position. Only then does it compute currentValue from the thumb centre and push it through slider.setValueAt. If the model adjusts that value, the thumb stays at the pixel spot while the model holds something else. That can happen through rounding to an integer, a clamp against a neighbouring thumb, or a link constraint. With a linked partner, the model may move the partner too, but nothing redraws it here, so it stays stale until some later repaint.

I'll follow the order the comment attributes to the horizontal path. First I set the value from valueForYPosition(newThumbLocation + halfThumbSize). Then I read back slider.getValueAt(adjustingThumbIndex) and place the thumb at yPositionForValue(value) - halfThumbSize. When slider.isLinked() and getPartner returns something other than -1, I place the partner the same way. Rereading the model matters because it is the source of truth. A test should drag a vertical thumb against a neighbour and check that the thumb's y position matches yPositionForValue of its stored value. It should also check that a linked partner moves with it.